Expression evaluation in a suspended debuggee has no test coverage in the debug jobs tests. A simple string concatenation evaluated in the current thread's top frame, with class loading forced, should return the correct string. This path runs code in the target VM, so a regression there would go unnoticed.

DebugJobsTest currently takes the process's current thread and frame and then uses assertReaches to check that building a StackFrameInfo, a ThreadNode and a ThreadTree reaches the expected point. That covers the read-only views of a suspended thread. It does not cover expression evaluation, which is the heavier consumer. Concatenating two string literals probably requires the evaluator to load classes and invoke methods in the target through the thread. I want the test to exercise that path explicitly by calling Evaluator.evaluate with a ScopeSource for frame 0, the process's virtual machine, and the FORCE_CLASS_LOADING option. The remaining arguments can stay null or false.

The assertion should check the result exactly. It casts the returned value to a StringReference and compares its value() to "total". Comparing only the type or a string rendering would let a malformed mirror pass. The call belongs inside the existing try so the current cleanup still runs. Invoking methods resumes the thread briefly, so I still need to confirm that the frame captured earlier is still usable by the later StackFrameInfo check. Evaluator's signature may also need adjusting in other files so that this call compiles.